The catalog mirror worker calls a project helper for blank-string checks and borrows a close-with-cause helper from a coroutine-launching utility. That utility has nothing to do with the worker's job. Both helpers only repeat behaviour the Kotlin standard library already provides. The worker should rely on the standard library directly, and it should behave exactly as it does now.

Right now the worker reads the auth token and user id from SessionStore. It goes ahead only when both are non-null and non-blank, checked with StringUtils.isBlank. In the paging loop, any Throwable thrown while handling a response closes that response through CoroutineLauncher.closeFinally(response, t) and is then rethrown. On the normal path the response is closed with response.close() before the next page. The service and activity classes that change alongside this one move to StringsKt.isBlank, and LibraryBookOperations moves to StringsKt.isBlank and CloseableKt.closeFinally, so this file should match. If it doesn't, it keeps StringUtils and CoroutineLauncher imported just for these two calls. I point the blank check at StringsKt.isBlank and the close at CloseableKt.closeFinally, then drop both old imports. I don't add a local helper or try-with-resources, because the rest of the code already calls the Kotlin stdlib functions directly.

For edge cases, the null checks still run before the isBlank calls, so a missing token short-circuits the same way as before. StringsKt.isBlank treats whitespace-only strings as blank. The old helper probably did the same, but that's worth confirming. closeFinally should add a close failure to t as a suppressed exception instead of replacing it. A test should pin down three things: a blank or whitespace token or user id means no request is made; a failure mid-page rethrows the original exception with the response closed; and normal pages close each response.